The expression `screens[screenCount - 1]`, meaning "the current top screen", is repeated in several places in GameEngine and again in Screens. Each copy is another chance to get the index wrong or to drift if the stack representation changes. I want one shared way to get the top screen, with no change in behaviour.

Right now GameEngine reaches into `this.screens[this.screenCount - 1]` in three places. The update path uses it to call `update()`, `focused()` uses it as the start of its walk down through `activeChildIndex` panels, and the space-key handler uses it to read the top screen's `slot` for `Screens.queue`. Screens does the same thing through `Widget.engine.screens[Widget.engine.screenCount - 1]` when it applies a pending choice. Every one of these repeats the minus-one index by hand.

I'll add a small package-private accessor that returns the top screen and route all four sites through it. Screens can call it because it is in the same package. Making it `final` and non-public fits how `focused()` is already declared. Nothing changes when `screenCount` is zero: it still throws exactly as before, because callers are expected to have a screen pushed. Since this is a pure refactor, the existing tests on space-key queueing and focus resolution should keep passing unchanged.